There is no single system permission that lets a user run every report no matter what permissions the individual reports carry. Administrators have to grant access report by report. A general "execute all reports" right should exist so that a whole group can be allowed to run reports in one step.

PermissionChecker handles the general permission checks, but as far as I can tell it only knows about permissions per report. It has no system-level permission it could check first. I want to define one shared Permission constant on PermissionChecker, so that callers and other classes refer to the same object instead of rebuilding it from a string each time. I'll use Permission.valueOfExistingOrCreate with the key "reporting". That reuses the permission if the permission system has already registered it and creates it if not, so the order in which classes load doesn't matter.

The constant on its own changes nothing at runtime. The report execution checks probably need to test this permission before falling back to the per-report rules, and that code still needs a look. A test should confirm that a user who holds only this permission can run a report whose own permissions would deny them. It should also confirm that a user without it is still judged by the per-report permissions.